The user profile screen looks up several of its views by raw integer IDs instead of named R.id references. These numbers silently point at the wrong view, or at nothing, whenever resources are regenerated. They are also unreadable. The screen should find each view by its named resource ID so the lookups stay correct and can be reviewed.

In UserProfileActivity's setup, most views already use R.id names such as avatar, nameView, editButton and statusView. The container, scrollView, mobileView, firstLabel, secondLabel and typeView lookups still pass bare numbers like 2131362438 to findViewById. Those values only match the currently generated R class. Any layout or resource change can renumber them. Then the fields get bound to the wrong widget or to null, and nobody reading the code can tell which view was meant.

I'm replacing each literal with the R.id name that resolves to the same number: root_container, main_content, tv_user_type, tv_label_one, tv_label_two and tv_billing_address. The same cleanup is happening in sibling screens, and main_content and tv_user_type are reused there, which backs up these mappings. Some names are odd for their fields, like typeView reading tv_billing_address. I keep them because they must match the inflated layout. Renaming them would mean editing the XML too, which probably needs a look separately. A quick instrumentation test should open the screen and check that these fields are non-null and hold the expected types.